If the activity is recreated while the store's subscription page is open (for example after a rotation or process death), the app crashes when the result comes back. The app should survive this. The cancellation should still go through, and the subscription screen should stay open instead of being closed.

MarketPlaceSubscriptionUriReturnContract keeps the NavHostController in a lateinit field. It sets that field in createIntent so that parseResult can hand it back with the RESULT_OK flag. The trouble comes when the activity is recreated while the store page is up. The new activity registers a fresh contract, and that contract never runs createIntent. So when the result is dispatched to it, reading navController throws an uninitialized-property error.

I'm making the field nullable with a null default and widening the output type to Pair<Boolean, NavHostController?>. I'm not substituting some other controller, because the contract has no sensible one to offer. That means the callback in MainActivity has to accept a nullable controller. It still launches cancelSubscription in every case and only calls popBackStack when a controller exists, so a recreated activity keeps its screen. TakePictureWithUriReturnContract has the same lateinit pattern and needs the same care.

A test should launch the cancel flow and recreate the scenario. It then dispatches RESULT_OK to the old request code and checks that nothing crashes, that "Subscription plans" is still displayed, and that tracking shows the expected valid_purchase count.